The abstract payment base class is hard to read and keep in step with its subclass. Its boolean field `flag` actually means "debug mode." Abstract method parameters are named `flag` or `isContinue` while the implementing class calls the same thing `isStep`. A token method has the unhelpful name `getToken2`. Temporaries such as `error`, `charsetName`, `a` and `b` say nothing about their contents, and an API level appears as a bare number. I want the names to describe what the values mean, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

Today `BasePay` keeps a boolean `flag`, set from the constructor, which the javadoc describes as a test/debug marker. `PayUtil` and `PayManager` already pass this value down as `isDebug`. The name drops that meaning at the base-class boundary. `validateParams`-style code reuses the name `flag` as a local for the system-name check, so two different things share one name in the same class.

The abstract signatures have drifted too. `initServices(boolean isContinue)`, `getServices(boolean flag, ...)` and `useDefaultServer(boolean flag)` all take the value that `PayManager.syncServers` forwards as `isContinue`. `getToken2` gives no hint of what separates it from `getToken`. Renaming the parameters to `isStep` everywhere makes the base declarations agree with the subclass. I'll give the token method a name that says it sends the token request.

The helpers carry noise that hides intent. `encryptParam` and `decryptParam` declare `String error = null` only to return it at the end, so it is just `null` and should read that way. In `encryptParam`, the Base64 output sits in a variable named `charsetName`, which is misleading; it is the encoded payload. In `decryptParam`, the parameter is called `path` and the steps go through `a` and `b`. I'll call the input `encoded` and chain the three `replace` calls in the same order: `-`→`+`, then `_`→`/`, then `~`→`=`. Keeping that order gives an identical result. `isJsonObject` and `isJsonArray` assign the parsed object to unused locals. Constructing it without assignment still throws `JSONException` on bad input, so the true/false outcome does not change. In `quitThread`, I'll replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, in both the annotation and the runtime check.

I'm choosing pure renames over restructuring, such as merging the encrypt and decrypt paths or reworking the null-return error convention. Restructuring would change control flow in code that talks to a payment backend. Callers depend on `notifyException` being fired and `null` coming back. A naming pass keeps every branch, message and return value as it is, so the change is easy to review.

Other code has to move with it. `PayManager` overrides the abstract methods, so its `getToken2` override and every call site must take the new name, or compilation fails. That is useful, because it surfaces every reference. Any subclass or caller reading the `flag` field needs updating as well. I also want to tidy the related names outside this class. The `PayManager` constructor parameters called `p1_Usercode`, `p2_Order` and `p3_Money` should become `appId`, `key` and `vector`. `PayUtil`'s `payCena` should become `paySystemName`. Its `getToken` and `getPayParam` integer parameters should become `payType`. Finally, `syncServers`' `isGetToken` should become `continueFlag`, and the `loweCase` typo should be fixed.

A test should pin the behaviour that must not move. Encrypting and then decrypting a sample string should round-trip, and the URL-safe character substitutions should appear in the encoded form. Empty input to `encryptParam` should still return `null` and report `INVALID_TOKEN`. `isJsonObject` and `isJsonArray` should return true for valid input and false for malformed or empty input. The validator should still build the same "system is error" message when only the system name fails.